The config screen has tabs only for the item lists. Users cannot see who made the mod or which libraries it ships under which licences. Add an "About" tab after the item tabs. It should show the authors on one line and list each library beside its licence, so credits and licence terms are visible in the game.

Today ConfigScreen builds its tabs from ItemTabs, sorted by weight. The reset dialog casts navigator.lastItem to ItemTab to reach options.setDefaultStateAction, so every tab has to be an ItemTab. To add an about tab, I'll pull the options into a small Tab interface over Voyager's Screen and have ItemTab implement it. The about tab becomes an object with a new AboutGroup and a reset action that returns the config unchanged. I'll append it after the sorted item tabs instead of giving it a weight that competes with them, so it always comes last. The reset cast changes to Tab, which keeps reset harmless on the about tab.

In the tests, the existing crosshair test slices the visible texts after the "Crosshair aiming items" label. With "About" added to the tab strip, that slice would begin with the new label, so I'll slice after "About" instead. A new test opens the about tab. It checks that "Authors:" shares a row (the same y) with "author_a, author_b", and that "Voyager" shares a row with "MIT License". This pins the row layout and the licence-name lookup, and the test probably relies on a test-side about-info provider returning those values.